When the user leaves the app, the index screen's tab fragments (home, ddq and nine) keep hold of views they created: the home float button, the ddq app bar and the nine float-button layout. Those views outlive the destroyed activity and leak it. Once the activity is gone, the fragments should let go of them.

The three index tab fragments keep their float button, app bar layout and float button layout where other code reads them statically, probably through getters like IndexHomeNewFragment.getFloatBtn(). Nothing clears those references when the views go away, so after the activity is destroyed they still point at dead views and, through them, at the activity. Making the fields plain instance fields would break the callers that reach them statically, so I lean toward keeping the static access and nulling each reference when its fragment's view or the fragment is destroyed. Each static access site still needs a look so it tolerates null.

To test this, the app driver needs a way to leave the app. I'll give it a destroy() that pops every shown activity off its stack, top first, and runs pause, stop and destroy on each. The test starts the app, clicks the ddq and nine tabs so all three fragments have built their views (home is the starting tab), destroys everything, and then asserts that each of the three references is null.